The audit outcome types are hard to read. They wrap a type called Audit, whose name sounds like the process itself rather than its result. Two nested classes are both named Started, one for success and one for failure, and their names don't say what they represent. The outcome names should be distinct and self-describing so call sites and logs are unambiguous.

Today AuditOutcome has AuditRun.Started and AuditRun.Success wrapping Audit.Reviewing and Audit.Success. Under AuditFailure.FailedAuditRun sit Failure, wrapping Audit.Unverified with a hand-written toString, and a second Started wrapping Audit.Reviewing. Only the enclosing type tells the two Started classes apart. A `when` or import that sees only the short name therefore can't tell success from failure. The wrapped type's name, Audit, also reads like the process rather than the result of verifying. So I'm referring to VerificationResult instead and giving each outcome its own name: StartedAudit, SuccessfulAudit, FailedAudit and RestartedAudit. This only works if VerificationResult exists with Reviewing, Success and Unverified cases, which I still need to confirm elsewhere.

The custom toString on FailedAudit has to change its literal text to match the class name, because data class toString would otherwise be overridden with a stale label. It still prints the private property's value. The doc comment also needs updating. Every `when` branch, constructor call and log assertion using the old names has to be renamed. A test should pin down that FailedAudit's toString prints "FailedAudit(audit=...)".